When a WorkSheet is cloned, its report write attributes are not deep-copied, so the copy and the original share one object. Editing the write settings on the copy then also changes the original. A clone should own its own copy of those settings.

The clone method of WorkSheet already builds a copy and deep-copies some fields explicitly. workSheetPrivilegeControl, for example, is null-checked and cloned before the clone is returned. reportWriteAttr gets no such handling. If the base clone only copies fields shallowly, which is probably the case, the cloned sheet keeps the same ReportWriteAttrProvider instance as the original. Changing write settings on a cloned template, such as a copied sheet in the designer, would then leak back into the source sheet.

reportWriteAttr is typed as the ReportWriteAttrProvider interface. I can't assume that every implementation can be cloned, so I don't call clone on it directly the way the privilege-control field does. Instead I check whether it is an FCloneable and, only then, clone it and cast the result back to ReportWriteAttrProvider. That instanceof check also covers the null case. A provider that isn't cloneable is left shared, as it is today. A test should clone a sheet with a cloneable write attr and confirm the two attrs are distinct, equal instances.